The video timeline trim view misbehaves when it is reused or reloaded. When the end time is unset but a start time is set, the reported duration is wrong, because subtracting the start from zero gives a negative value. Loading a new video path, or reloading frames, can leave an old background frame loader running. That loader then adds stale thumbnails to the strip or reads from a retriever that is being replaced. Durations should be correct and stale frames should never appear.

Right now the duration getter returns the full video duration only when startTime is 0 and endTime is 0 or equals videoDuration. Otherwise it returns endTime minus startTime. So a non-zero startTime with endTime still 0 gives a negative number. I'll treat an unset endTime as the end of the video and return videoDuration minus startTime in that case.

The frame loading is the bigger problem. The async task holds a weak reference to the view and calls view.retriever.getFrameAtTime with no guard. setVideoPath creates a fresh MediaMetadataRetriever without tearing down the old one, and the reload path clears frames and calls loadFrames(0) while an older task can still be running. That task's addFrame then pushes bitmaps into the new frames list.

My fix has four parts. setVideoPath calls release() first. The reload path clears frameTask before calling loadFrames(0), so a new task is started. The retriever call runs inside synchronized (LOCK) with a null check. I still need to confirm that release() nulls the retriever under the same LOCK, or the guard does nothing. addFrame drops and recycles any bitmap whose task is no longer the view's current frameTask. I'm using that identity check rather than cancelling the task alone, because cancel doesn't stop a result that is already on its way.

Tests should cover three things. The duration with startTime > 0 and endTime 0 equals videoDuration minus startTime. After a reload or a path change, the frames list contains only bitmaps from the newest task. A frame fetch racing with release() doesn't crash.